The view-binding classes for several screens, including the customer-add screen, look up their views through helper calls with unclear names such as `d` and `b`. These names don't say what they do and may not resolve against the binding library. The binding code should call the library's clearly named view-lookup helpers, so it builds and can be read and maintained.

Right now the `CustomerAddActivity_ViewBinding` constructor fills two fields, `mRvList` as a `RecyclerView` and `mLayoutHeader` as a `SearchHeader`. It does this with `Utils.d(source, id, "field '…'", Class)`. From the arguments, this is probably a required lookup that checks the type, which is what ButterKnife's `Utils.findRequiredViewAsType` does. I'll switch to that method and keep the same arguments, so ids, descriptions and target types stay the same. I won't alias or wrap `d`, because that keeps the unclear name in place and leaves it tied to a helper that may not exist.

The same fix applies to the carrier-add, goods-list and repayment-detail bindings. There, `b` on an already-found view becomes `castView`. In this file I still need to check that the `Utils` import points to `butterknife.internal.Utils`; the carrier binding imported a differently named class. The new driver picker binds the same two ids with `@BindView`, so its binding probably needs the same helpers.

A test should inflate a layout that has both ids and confirm both fields are set. It should also pin down that a missing view fails with a message naming the field, for example `field 'mRvList'`, and that a view of the wrong type fails as well.